The booking panel fragments no longer build. The shared base class for the GPS-pin panels declares its overridable members (panel height, default panel height, slide direction, pill controller, the "should this panel slide in" check) as properties, while the top, bottom and PPL panels override them as functions. It also calls view, animation and activity APIs under names that do not exist or are unclear. The base class should line up with its subclasses and the real host APIs, so the panels compile and keep their current behaviour: sliding in on map start, and showing and animating the GPS aligner button.

Today BaseGpsPinFragment exposes panelHeight, defaultPanelHeight, slideDirection, pillController and isSlidable as Kotlin properties. The subclasses I'm touching at the same time override these as functions: PplBookTopFragment overrides getSlideDirection() and shouldPinToBottom(), and BookingTopFragment overrides getPillController(). A property and a function cannot override each other, so the hierarchy does not compile. The base also reaches its root view through getContentView(), while the subclasses are moving to a rootView property. It also asks the booking activity for bookingFragment, mapFragment and mapView, and the activity fragment for currentController. Those names don't fit what the subclasses and hosts now use.

I can fix this by changing the subclasses to match the base, or the base to match the subclasses. The subclasses are already written against getter-style functions, and several of them override these members. So I'll make the base declare them as functions: getPanelHeight() and getDefaultPanelHeight() as open functions with the same defaults, getSlideDirection() as abstract, getPillController() returning null by default, and shouldPinToBottom() as the abstract replacement for isSlidable. minOffset and maxHeight stay as open properties. No subclass I'm changing overrides them differently, so I leave them alone. The rename from isSlidable to shouldPinToBottom() keeps onMapStart's meaning the same: when it returns true, slideInPanel() runs, and the Refreshed event is posted either way.

Every getContentView() call becomes rootView: in getPanelHeight(), in notifyDelegatesInit when looking up button_gps_aligner, and in slideInPanel for both the animated view and the measured height. slideInPanel reads rootView.height directly instead of going through getPanelHeight(), just as it read the view height directly before, so the clamping against maxHeight behaves the same. Inside slideInPanel the local slideDirection now comes from getSlideDirection().

The aligner animation uses a chain whose method names (d, e, a, and an interpolator reached through b.b_2()) are unclear and don't map to the ViewPropertyAnimatorCompat API. I'll write it with the real calls: alpha for transparency, scaleX and scaleY both set to the same scale, setDuration with the float converted to long, a FastOutSlowInInterpolator, withLayer, then start. Setting both axes makes sure the button shrinks and grows uniformly rather than on a single axis. The alpha, scale and duration values themselves I keep as they are.

The activity accessors change to match what the booking activity offers: getOrCreateMainFragment() for the BookingFragment, plus getMapFragment() and getMapView(). The null handling when bookingActivity is null stays as it is. In updateGpsAlignerState, currentController becomes controller. The safe cast to BackPressHandler and the selected-state logic are unchanged. getOrCreateMainFragment() might create the fragment where the old accessor only read it. I should check that calling it from activityFragment, which updateGpsAlignerState reaches, cannot trigger an unwanted fragment transaction at an awkward moment.

Beyond the three subclasses I know about, I still need to check every other BaseGpsPinFragment subclass and every caller of panelHeight, defaultPanelHeight, pillController or isSlidable, since those all have to switch to the function forms. Most of the verification is compilation. A useful test would still pin down three things. First, onMapStart calls slideInPanel exactly when shouldPinToBottom() returns true. Second, getDefaultPanelHeight() falls back to getPanelHeight(), which reports the root view's height. Third, toggling aligner visibility drives alpha, scaleX and scaleY to 1 or 0 together.